The app's folder screen breaks on newer Android versions, and it no longer lines up with the rest of the project. Taking a photo from the folder list hands the camera a raw file:// URI. Recent Android rejects that, so the camera capture fails. The project has also moved to the holocolorpicker library, and the settings screen and photo grid screens it opens have been replaced. The folder screen needs to build again, capture photos through a content URI the camera can use, and open the current settings and photo-grid screens.

Right now P_MyFolder builds the photo's file name from "3q_" and a timestamp under PATH_PHOTO. It gets imageUri from Uri.fromFile(photo) and passes it with MediaStore.ACTION_IMAGE_CAPTURE. On recent Android, handing a file:// URI to another app throws, so this path has to share the file through a content URI. I'll use FileProvider.getUriForFile with the authority "mo.in.en.photofolder.provider". That means importing androidx.core.content.FileProvider. It also means the manifest needs a matching provider entry and a paths resource that covers the photo directory. I still need to check that both exist, or the call throws at runtime. The existing null check on imageUri can stay. The camera intent probably also needs write permission granted on the URI. That is worth a look.

The color picker imports move from com.larswerkman.colorpicker to com.larswerkman.holocolorpicker. P_ChangeFolderOrder gets the same import change, so the two stay consistent. The menu's app item now opens Setting instead of P_Setting. The two folder-open paths, the plain tap and the one after the password check, now go to P_PhotoGrid3 instead of P_PhotoGrid. P_GetPhoto and P_ThePhotos call closeProgressDialog statically, so P_PhotoGrid3 has to expose that method. Otherwise those calls do not compile.

For testing, I want to open a folder through both paths and confirm P_PhotoGrid3 receives ID and FOLDER_NAME. I also want to take a photo on a recent API level and check that the file lands where expected. Finally, the settings menu item should reach Setting.